The movie stream descriptor names its stream id `url`, and the movie playback code in the series item screen follows that name. The value is a stream id, not a URL. In the same function, `final` holds the real URL built for the external player, and the episode playback path uses that name too. Readers keep mixing up the raw id and the built URL. Names should say what each value is, with playback behaving exactly as it does now.

Today `playMovie` reads `info.url` from `StreamInfo`, checks it and the format for null, and passes it to `StreamUrlBuilder.build` with "movie" and the format. The result, in a local called `final`, goes to `PlayerLauncher.playInMxPlayer`. When that returns false, the built-in `ActivityPlayer` is started with the raw value under "contentUrl". So a local named `url` holds a stream id, and the actual URL sits under a different name. The class comment on `StreamInfo` already admits the mismatch, and the inline comment speaks of a "raw url" that is really an id. This is a naming problem, not a behaviour problem.

I rename the `StreamInfo` property to `streamId` and update its doc. In `playMovie` the local becomes `streamId`. The built result takes the name `url`, since that is what it is. The episode branch gets the same `final`-to-`url` rename for consistency, and I fix the comment wording. I keep the intent key "contentUrl" as it is, because `ActivityPlayer` probably reads that exact string. Renaming the key would mean a coordinated change on the reading side that I haven't checked. The extras, their values and the order of calls stay the same.

Other code that constructs or reads `StreamInfo.url` still needs a look, probably the loader that fills it. Any named arguments `url =` would break compilation, so the compiler will flag those. A test should confirm the built-in player still gets the stream id under "contentUrl" with "movie" and the format, and that the external player gets the built URL.